The code is full of redundant noise that lint and the IDE flag. There are explicit casts on findViewById results, which the compiler can now infer from the generic return type, and a needlessly qualified GridActivity.this in a place where plain this works. Clear these warnings across the app and tests so the code reads cleanly.

The warnings come from two patterns. findViewById now returns a generic type inferred from the assignment target, so casts like (GridView) findViewById(R.id.grid) in GridActivity are redundant. The same cast appears in Launch.grid, (AdView) in Sbtabs, and (ViewGroup) on the dialog in SbtabsTest. I'm removing every one of them. The return or variable type already fixes what gets inferred, so behaviour doesn't change.

The other pattern is in the ringtone code. Judging by the surrounding code, the RingtoneManager.setActualDefaultRingtoneUri call runs directly in a GridActivity method, not in an anonymous or inner class. So GridActivity.this and this refer to the same object, and I can simplify it. Before dropping the qualifier I still need to confirm the call isn't nested inside a listener. If it is, this would stop being a Context and fail to compile.

The ((TextView) content.getChildAt(0)) cast stays, because getChildAt isn't generic. No new tests are needed. The existing Robolectric tests that open the grid and the about dialog should keep passing as they are.